Several comments in the order list fragment, and in other fragments, point readers to methods called u() and a(Bundle). No method in the class has those names, so the notes about when the orders list is replaced, where the status filter defaults are overwritten, and where the menu item is hidden again cannot be followed. The comments should name the actual lifecycle methods, so that they stay useful to whoever maintains this code.

OrderListFragment's comments make real claims that matter for correctness. The orders list is replaced with a new ArrayList on every resume, and the adapter is bound to that instance, so handleOrderResponse has to clear and refill it instead of reassigning. The filter defaults such as orderStatusFilter = "All" are overwritten when arguments arrive. The ActiveUser menu item is hidden both in onCreateView and again on resume. Each of these claims names its method as u() or a(Bundle), which are unclear names that match nothing a reader can jump to. I am mapping u() to onResume() and a(Bundle) to onCreate(Bundle), because those are the lifecycle points the comments describe. I still need to check that onResume() really recreates orders and builds the adapter, and that onCreate(Bundle) reads the arguments, so the corrected comments are not new misstatements.

I am only rewording comments and rewrapping lines. No code changes, and I am leaving the described behaviour alone, including the argument overwrite that can set the filter to null. The same odd names appear in other fragments, with k(), h(), d(Bundle) and b() standing for getActivity(), getArguments(), onActivityCreated(Bundle) and getCount(), so I am fixing those in the same pass for consistency. There is no behaviour to pin down in a test. The build compiling unchanged is enough, plus a search for any remaining references of this form.